The shared game-wide references on GameScreen carry names that do not describe what they hold. The camera is reached through a field called dataStore, the ground/terrain through inputHandler, the particle/effect manager through assetPool, and the bullet and weapon loader through profile. Anyone reading code such as the shot sequences has to already know these mismatches, and comments like "the map's right edge (the ground's width)" sit next to code that says something else. I want these references named for what they are, everywhere they are used, with no change to how the game behaves.

Right now this class drives every shot sequence through the GameScreen statics. It calls dataStore.followBullet, followGroup, followLaser, followDelayed and moveTo to steer the view, checks planeX against inputHandler.width to decide when the plane has left the map, and asks assetPool.spawnEffect for the queued explosion effects. Going by the test setup, dataStore is a Camera, inputHandler is an Input built from ground data, assetPool is an app.anim.EntityManager, and profile is a TextureLoader. The names are the problem. None of them matches its type or its job, and the surrounding comments already speak of "the camera" and "the ground's width".

I am renaming the fields on GameScreen: dataStore becomes camera, inputHandler becomes ground, assetPool becomes particles, profile becomes bullets, and mode becomes graphicsLevel. In this file that means every camera call, the plane's edge check and the explosion spawn. The arguments, the conditions and the order of calls stay exactly as they are. For example, the plane still switches off once planeX >= the ground's width, and the explosion still spawns every third frame while pendingExplosions is non-empty. I am choosing a plain rename over leaving the old names and adding aliases or accessor methods. Aliases would mean two names for one object, and a static field can be reassigned, so they could drift apart. Tests such as BulletFlightTest assign these fields directly in their setup, so a single field per role is simpler to keep correct.

The rename reaches well beyond this file. BlastCell uses the ground for its line-walk hit test and reads teamAlly, animations and effectImage off the loader. BoxUnit uses the ground hit test, spawns particles and calls camera.setPosition. Other files that touch these statics probably need the same treatment, and the compiler will find any that I miss because the old names will no longer exist. I also need to look for string-based or reflective access to these fields, which the compiler would not catch. Text references in comments deserve a pass too. BlastCell's comments still call the loader's tables "the shared profile table" and "the shared profile sheet", and those wording spots should probably follow the rename.

There is one naming wrinkle I am accepting knowingly. TextureLoader has its own field called bullets, a vector of live BlastCells, so the test ends up reading GameScreen.bullets.bullets. The two levels read oddly, but they are unambiguous, and "bullets" describes what the loader manages better than "profile" did. In the test, the local variable Input ground = GameScreen.ground and the helper method ground(int) live alongside the new field. Java keeps methods and fields in separate namespaces, and a local variable only shadows a field inside its own scope, so this still compiles and means the same thing. It is worth confirming that no class declares its own field named camera, ground, particles or bullets in a way that would shadow the static when accessed without qualification. Every access here is qualified with GameScreen, though, so that risk is low.

Because this is meant to be a pure rename, nothing about behaviour should move. I need to make sure each replacement maps one-to-one, so that every former dataStore becomes camera and never particles, and so on. Mixing two of them up would still compile wherever the method names happen to overlap, for example spawnEffect or isHit, if those exist on more than one type.

For testing, the existing BulletFlightTest is the right anchor once its setup assigns the renamed fields. It should still find the first ground pixel through the ground's isHit, fire a path-following shot through the loader, and see the bullet blow up where the path ends. That pins down that the ground, camera and particle references are wired the same way as before. A compile of the whole project is the other half of the check.